The selection-control background, along with other composables across the app, reads its theme shapes and colours through an unclear type, `f0_2` in package `l0`. It is hard to tell that this is the Material 3 theme. Theme access should read as the standard Material 3 `MaterialTheme` everywhere, so the code is easier to follow and keep consistent.

Today `SelectionControlBackground` imports `l0.f0_2`. It takes the singleton `f0_2.a` and the int `f0_2.b` and passes both to the `b(...)` and `a(...)` reads. From those reads it gets the card shape through `.c()` and the container colour through `.G()`, which go to `CardKt.a` and `CardDefaults.a.b`. The type plainly plays the Material theme's role, but its name hides that. I want to reference `androidx.compose.material3.MaterialTheme` instead. I'll keep the local names `materialTheme` and `stable` and the `.a`/`.b` member accesses unchanged, so the call into `CardKt.a` and the `(dirty << 12) & 458752` flag stay exactly as they are. This is a rename of the reference, not a behaviour change.

The same substitution has to happen wherever `f0_2` is used: the buttons, the navigation bar, the bottom sheets, the receipt step, and the card composables. One of those spells the type fully qualified as `l0.f0_2` and needs a new import rather than a swapped one. I still need to check that the `MaterialTheme` being referenced actually exposes `a`, `b` and the accessors used here, or the build breaks. There is no logic to test beyond that. A build, plus a look that the card shape and container colour are unchanged, is enough.